Response listeners across the app implement an interface called `com.android.volley.r`, and that name does not correspond to Volley's public API. Every listener should implement Volley's standard response-listener interface, so the code builds against the normal library and reads clearly to anyone who knows Volley.

`HuodongStartResponseListener` imports `com.android.volley.r` and implements `r<JSONObject>`. It reads the code and isStart fields of the response to choose the next screen. The meaning of `r` is unclear. Volley's public type for a success callback is the nested interface `Response.Listener<T>`. The same `r<JSONObject>` pattern is repeated in many listeners: `PrizeResponseListener`, `GetCodeResponseListener`, `VerifyCodeResponseListener` and others. Some import `r`, and others use the fully qualified name. So I fix them all together rather than only this class.

Here I import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. The callback body should not need edits, because `Response.Listener` declares `onResponse(T)`. I still need to check that each class's method is named and typed to match that signature. I also need to search for any remaining references to `com.android.volley.r`, including where these listeners are passed into requests. A compile is the real test. Beyond that, a check that feeding a sample JSONObject to `onResponse` still routes to the same screens would confirm the behaviour is unchanged.